The playlist manager service no longer matches the current playlist, loader, expander and local broadcast APIs. It still calls loader, expander and broadcast methods, and reads playlist fields, that those APIs no longer offer, so the service cannot build. Until it is fixed, playlists cannot be loaded, expanded or saved, and listeners get no broadcasts about any of it. The service should work as before: return fresh playlists and report stale or failed ones, keep expanded playlists tied to their source playlist, and send every status and result broadcast to registered receivers.

Right now the service loads a playlist file and notes the time before reading. It returns early if the loader is cancelled or has failed. Otherwise it compares the file's age to a maximum, so with the maximum at 86,400,000 ms a file stamped 90,000,000 ms ago is STALE. A fresh file is turned into a Playlist, the status is set to FRESH and AudioService is notified. Elsewhere the service expands a playlist from string-array resources through a Playlist.PlaylistExpander. It sends saved, loaded, expanded and error intents through broadcastManager, always with a call to a method named `a`, whose name is unclear.

These calls are out of step with the current APIs. The loader reports failure through `hasFailed()`, not `isFailed()`, and turns its result into a playlist through `getPlaylist(context)`, not `toPlaylist`. The expander builds from `expand(files, titles, descriptions, trackTypes)` instead of `addTracks`. Its constructor's second argument is the playlist's `folder`, not its title. The expander also has no `copyright` or `link` fields to copy into. The broadcast manager should be driven through `sendBroadcast(intent)`, the normal LocalBroadcastManager call, rather than the unclear `a`. The sibling playlist managers are moving the same way: they call `sendBroadcast`, pass `folder` to the expander and call `expand`. This file should match them.

I want to fix each call site to use the real method or field, not add forwarding methods on Playlist or the loader under the old names. Aliases would keep two vocabularies alive across several near-identical managers and hide which one is current. The fix for each call site is mechanical: the intent actions, categories and extras stay exactly as they are, and only the method that sends them changes. In the expansion path I keep copying `description` and `author` from the source playlist. I drop the `copyright` and `link` assignments because those fields are gone.

Some edge cases deserve care. In the load path, a cancelled or failed loader must still return the previous playlist without changing its status. The age comparison, the STALE branch and the call to AudioService.onPlaylistLoaded stay as they are. The expander is now constructed from `playlist.folder`, so the expanded playlist is keyed by folder rather than carrying the title through the constructor. I should check whether the title still reaches the expanded playlist. The 264115 manager copies `title` onto the expander explicitly, so I need to look at whether the expander needs it set here too. In the error broadcast, the playlist-id extra is still added only when `playlistId` is not null.

Beyond this file, the declaration of broadcastManager and its setup in `onCreate` probably need to use LocalBroadcastManager and `getInstance`, as one of the sibling managers does. The other playlist managers need the same renames, including the loader state constant moving to `LoaderState.CANCELLED` and `isStarted` becoming `isPending`. The Playlist class itself should be checked to confirm `folder`, `author` and `description` exist under those names.

A test should pin down several things. A loader that reports `hasFailed()` or cancellation makes the method return the prior playlist untouched. An over-age timestamp yields STALE. An in-range one yields FRESH, with AudioService told. Each broadcast reaches a receiver registered with the local broadcast manager, with the expected action and the filename and playlist-id extras. An expanded playlist keeps the source id, folder, description and author, and its tracks come from the four resource arrays.